The helpers shared by the server screens (address formatting, server description and connection text, title and subtitle prefixes, view building, network and date formatting) are being renamed to clearer, consistent names, and the old names are going away. The server information screen still calls the old names, so it will stop building once the rename lands. Move it to the new helper names so it builds again and looks and behaves as it does now: same sections, same rows, same "-" placeholders and the same conditions for when the optional sections appear.

This activity builds its whole layout in code. It nests holderparentparent, starter, a ScrollView and mainFrame, then adds rows to mainFrame: a "Connect with" block with external, WIFI and Ethernet addresses; optional "Server information" and "Connect help" blocks; a "Status" block; and a "More" block with counters, dates and IDs. All of this goes through viewBuilder, ServerTypes, ThemeUtils and NetworkUtils, using names like createLinearLayout, createHeader, createDivider, createRowWithView, formatAddress, getServerInformation, getConnectHelp, getInterfaceAddress and formatDate. The async plugin callback also calls formatAddress when it fills externalIpText from the "public_ip" value.

The reason for the work is that these helpers are being renamed across the app, and the other screens are moving too. The RC information screen now imports NetworkUtils instead of FormatUtils and calls createVerticalLayout, createSectionHeader, createTextView and createSpacer. The simple servers fragment does the same and uses createRelativeButton. So this screen has to follow, or it will stop compiling. I am not changing behaviour here, only pointing each call at its new name: formatAddress becomes getServerAddress, getServerInformation becomes getServerDescription, getConnectHelp becomes getConnectionInstructions, createHeader becomes createSectionHeader, createDivider becomes createSpacer, createRowWithView becomes createBoldLabelRow, getInterfaceAddress becomes getInterfaceAddressString, and formatDate becomes formatDateTime.

Keeping the old names as deprecated aliases would be the other option, but the sibling screens are switching outright, so aliases would only leave two names for the same thing. Two of the new names need a closer look because they don't obviously match what they replace. getTitlePrefix and getSubtitlePrefix become getActivityPadding and getActivityGap. Those names read oddly for something that returns a string prefix for the title and subtitle. I still need to check that they return the same string, or the action bar text will change.

Some details depend on the new helpers behaving exactly like the old ones. The eth0 check compares the result to "" and shows "-" in that case. If getInterfaceAddressString ever returns null, equals would throw, so I need to confirm it still returns an empty string when there is no address. The optional sections call the description and instruction getters twice, once for the empty check and once for the text, so those getters must stay deterministic and never return null. The external IP and "Public connectable" values get a LayoutParams with weight 0.4 before they go into the row. I have to confirm that createBoldLabelRow still lays out its value view with weights the way createRowWithView did. The comment above that still names createRowWithView and should probably be updated too. formatDateTime may also show more than formatDate did, so the "Created" and "Edited" rows need a check.

Nothing else in this file moves: the "public_ip" try/catch, the WIFI branch on ipNumber != 0, the general_port1 == 1030 exclusion and the uptime logic stay as they are. The remaining renames in the other screens, such as the fragment tag lookups and validation calls in the DNSMasq screen, are part of the same sweep. I can't assume the project builds until every caller has been moved.

A test should cover the output, not the names. Open the screen for a running server and a stopped one. Check the headers and their order, that "Running" shows Yes or No, that "Ethernet network" shows "-" when eth0 has no address, and that each optional section and its spacer appear only when their text is non-empty. The title and subtitle should also read as before.